Several parts of the guard app's web view screen misbehave. Tapping a tel: or sms: link on a device with no dialer or messaging app crashes the app. A data-only push with no notification body also crashes. If fetching the FCM token fails, the production page never loads. When the token refreshes, the cookies are still set from the old token. The push text and token-refresh broadcasts can also be seen and sent by any other installed app. These should stay within this app, so another app cannot read push text or make the screen show a dialog.

In `WebViewActivity`, tel: links build an `ACTION_DIAL` intent and sms: links build an `ACTION_SENDTO` intent, and both call `startActivity` without checking for a handler. With nothing to resolve the intent, the call throws. The maps branch already handles this: the existing test adds a resolve info before expecting a started activity, and expects nothing to start without one. I want tel: and sms: to work the same way. Each gets a `resolveActivity(getPackageManager()) != null` guard and still returns true, so the web view never tries to load the scheme itself.

`ReelFirebaseMessagingService.onMessageReceived` calls `remoteMessage.getNotification().getBody()` without a null check. A data-only message has no notification, so this throws. I'll return early when the notification is null. Broadcasting an empty message and showing a blank dialog wouldn't help anyone.

`TokenResultListener.onComplete` returns as soon as the task fails, so `loadUrl` with the production URL never runs and the user is left on whatever page was there. The token is only an extra, so I'll set `deviceToken` only on success and load the page either way. The token path has a second problem. `onNewToken` sends a bare "NEW_FCM_TOKEN" broadcast, and `TokenRefreshReceiver` calls `setDeviceCookies` without updating `deviceToken`, so the cookie keeps the old value. I'll put the new token in the intent as an "FCM_TOKEN" extra and have the receiver assign it before setting cookies.

Both broadcasts, the notification action and "NEW_FCM_TOKEN", are currently sent and registered without any permission. I'll add one permission string, `BROADCAST_PERMISSION`, on `WebViewActivity`. The service passes it to `sendBroadcast`. Both `registerReceiver` calls, in `onCreate` and in `onResume`, use the four-argument form with that permission and a null handler. Another approach would be to make the intents explicit, or to switch to an in-process local broadcast. But receivers are already registered on the context, so this keeps the current structure and covers both directions: who receives and who can send. The permission probably also has to be declared in the manifest with a protection level that limits it to this app's signature. I still need to check that.

The tests need to lock each fix down. For links, I'll turn on `checkActivities(true)` on the shadow application so an unresolved `startActivity` fails the test the way it would on a device. Then I'll loop over tel:, sms: and the maps URL. Each should be consumed with nothing started at first, then start the expected action once a resolve info is added. The token-failure test should now expect `URL + "?origin=native"` to be loaded, not "about:blank".

For pushes, I'll install a package "other", get its context through `createPackageContext`, and register a receiver there for the notification action. After a normal push, that receiver should have collected nothing. After the dialog is dismissed, I'll send an empty `RemoteMessage` and a broadcast from "other" carrying a message extra. Neither should raise a new dialog, so the latest dialog stays the same one. The existing pause and resume part of that test keeps checking that pushes are ignored while the activity is paused.